The cached last-known location is read back through the plain string accessor on the preferences object, while the rest of the code probably goes through its encrypted accessor. Reads of the cached latitude and longitude should match that path, and the Maybe should still complete empty when either value is missing.

Right now getCachedLocation reads CACHE_KEY_LAT and CACHE_KEY_LON with preferences.getString and a null default. It parses each present value with toDouble and calls onComplete when either is null. I want both reads to go through getEncryptedString with the same null default, so this method matches how the preferences are probably accessed elsewhere. The null check, the parse and the empty-completion path stay as they are.

The existing comment says the values were written with Double.toString. I'll reword it to say they are read raw. I still need to confirm that getEncryptedString really hands back those stored strings unchanged. If it doesn't, toDouble could throw inside Maybe.create on old caches. A test should pin down three cases: both keys present gives a Location with the stored coordinates, either key missing gives an empty completion, and a value written by the current cache writer round-trips.